Spell tuning numbers, such as Cleanse's 5 HP per negative effect, Fireball and Lightning damage ranges, Heal amount, Confuse hit chance and Life Leech MP cost, are hardcoded literals scattered across commands, factory, UI panels and board logic. Balancing a spell means hunting every copy and risking mismatched text. Each value should be defined once.

In Cleanse, healAmt is computed as negative-effect count times 1 times a literal 5, and the comment beside it spells out that 3 negatives heal 15 HP. The same kind of duplication exists elsewhere. SpellFactory passes 25/50 to Fireball, and SpellInfoPanel hardcodes the same 25/50 in its description. Piece.applyConfuse sets pctHit to 40, and the panel prints 40 separately. Life Leech's factor of 2 appears in SpellFactory, GameSquareHandler and InfoPanel. A change in one spot silently desyncs the others.

I'll introduce one shared domain holder of named constants. I'll point every site at it, including Cleanse, which needs the import. Per-command constants would not help, because the UI and the factory also need the values. Behaviour must stay identical. CLEANSE_AMOUNT has to equal 5, so 3 negatives still heal 15 HP. A test should pin 3 negatives to 15 HP, and check that panel text matches what the commands do. The other files not yet updated still need a look.